The Selvelin result screen no longer compiles against the current shared UI and DI code. Base classes, callback interfaces and the app-level component holder have been reorganised: the base fragment lives in a new package, views and listeners use new method names, the presenter takes events under a new name and mode-event type, and components are reached through a page cache. This screen still uses the old names throughout. It needs to be brought in line so it builds and behaves as before: two palm pages (left, then right), mode selection from a stub page, and a back button that closes the screen.

Right now SelvelinResultActivity imports BaseFragment from the old astro common package. It overrides showSelvelinResult and onEvent, fills adapter.fragments, and hands events to the presenter through handleEvent, with a SelectModeEvent for the side chosen on a stub page. It injects through AppHolder.get().getComponents().selvelin() and injectResultActivity, and its toolbar back listener implements onBackButtonClick. The sibling screens are moving to a common shape. Injection goes through AppHolder.INSTANCE.getComponent().getPageCache() and then a factory get() followed by a plain inject(this); for Selvelin that factory is getCropperFactory(). Listener methods become onClick, and presenters take events through sendEvent. This activity has to follow the same pattern, or it will stop compiling once the shared types change.

I only rename things and leave the behaviour alone. The left and right fragments are still built the same way, and their order still matches the tab titles, so position 0 is left and 1 is right. The adapter list is still cleared before the new fragments are added, so showing a result a second time still gives exactly two pages, and notifyDataSetChanged still fires afterwards. The MVP view method becomes submit and the state callback becomes onStateClick. I'll check those interfaces, since the other screens use different names for the state callback, for example onRetry. The mode event is now the presenter's ModeEvent. Injection still runs before super.onCreate, so the presenter exists before the base class reads it. The cast to SelvelinComponent stays.

Other parts still need a check. The adapter must actually expose fragmentList. SelvelinComponent must have an inject overload for this activity. The comment in onModeSelected still mentions SelectModeEvent and should now say ModeEvent. A test should check three things: submit produces two pages in left-then-right order, calling it twice still leaves two pages, and choosing a mode sends a ModeEvent with that side.